The features menu sometimes gives an entry the wrong type when the voicemail status map hides one or more features. An entry that should open a submenu shows as a plain item, or the other way round. Each visible entry should get its menu-or-plain type from the feature it actually represents, whichever earlier features are hidden. This applies in both places where the list is built.

Both methods walk the full `nodeFeatures` list from `navigator.getFeatureList()`. They skip any feature whose `voiceMailStatus` entry is `false`. For each feature kept, they decide between `createPreferenceScreen` and a plain `Preference` by calling `navigator.isMenuFeature(i)`. I think `isMenuFeature` indexes into the navigator's full feature list. However, `i` probably does not follow the loop position. It likely advances only for features that are actually added, or not at all in the second method, where it starts at 0. Once a feature is hidden, `i` falls behind the real position, and every later entry asks about the wrong feature.

I'll add a separate counter `n` in each method. It starts at -1 and is incremented at the top of every iteration, before the visibility check, so it always equals the current feature's index in `nodeFeatures`. Then I pass `n` to `isMenuFeature`. I'm not changing what `i` means, because it is probably used for other things such as ordering or keys, and I haven't traced those uses. I still need to check how `i` is used elsewhere in these methods.

When nothing is hidden, the behavior should stay the same. A test should hide a feature that sits before a menu feature. It should then check that the menu feature still becomes a `PreferenceScreen` and that the plain features stay plain, in both code paths.